The HTTP success callbacks across the app's screens declare their response parameter with an unclear okhttp3 type name, g0_2. This one included. They should use the real okhttp3 response type so the callbacks match the networking library's API and read clearly.

Right now this fragment imports okhttp3.g0_2. It types the first parameter of its JsonCallback onSuccess override as g0_2 urlRespInfo. The callback itself clears the recycler view's loading state with recyclerView.W(), then returns early if mIsDetached is set. Nothing in the body reads urlRespInfo. So the only thing that matters is that the declared type matches the signature JsonCallback expects. Probably the callback base class, and ProgressRequest for the download callback, is being moved to okhttp3.Response and okhttp3.Call. Every override has to follow in the same step, or they stop overriding.

I will swap the import and the parameter type here and leave the body untouched, including the detach guard. The same edit applies to the other fragments, activities and dialogs that override onSuccess, plus the onError(int, Call, Exception) in the download callback. I still need to check that every caller of g0_2 across the project is converted. A compile is the real test here. The most a runtime check can confirm is that the guide list still loads, and that a reply arriving after detach leaves the adapter alone.